Model classes and enums mark their JSON keys with a home-grown JsonName annotation. The code imports it from two different packages, json and app.json. We want these key bindings expressed with Gson's standard annotation so serialization relies on one library. Every existing JSON key, including "male", "female" and "both" for GenderPreference, must stay exactly the same.

GenderPreference is an enum whose constants male, female and both each carry @JsonName with the same string. The Javadoc on male says the annotation value is the serialized name and stays fixed if a constant is renamed. The problem is not in this enum. The whole model layer depends on a custom JsonName annotation that is imported from both json and app.json. I want every site to use com.google.gson.annotations.SerializedName with the identical string. That is a plain swap of the import and the annotation, and the keys and the enum shape don't change. Gson honours @SerializedName on enum constants, so the wire values of GenderPreference should be preserved.

The comment above male still says "The JsonName value". I should update it to refer to SerializedName, or it will name an annotation the file no longer uses. The same swap has to go across every model that uses JsonName, including the Parcel-annotated ones. After that I still need to check whether the serializer is actually Gson, and whether the JsonName annotation is still referenced anywhere. A test should serialize and deserialize each GenderPreference constant and confirm the strings "male", "female" and "both". It should also round-trip a few renamed fields, for example "_id" into id and "break" into breakBetweenRounds.